The chat screen's health-plan test uses its own one-off patient (李秀英, patient 2001, room r2001) instead of the shared seeded patient 陈美玲 (patient 101, room 11). The fixture data for plans probably now belongs to that common patient. The test should check the same flow from chat to plan list to plan page for patient 101, so it matches the fixtures the other tests use.

Right now `healthPlansOfThePatientOpenOnTheirPage` adds a contact "pat_plan" named 李秀英 with room "r2001" and patient "2001", and opens the chat with those values. It then taps `tv_health_plan` and expects `HealthPlanListAct` with patientId "2001". It taps the first row of `recycleview` and expects a URL ending in "/plans/2001/1.html". I want the test to use the ordinary seeded patient ("pat1", 陈美玲, room "11", patient "101"), so the plan fixtures probably need to exist only for one patient. Changing only the identifiers keeps the flow and the title checks the same, which is better than keeping a separate fixture in step.

I still need to check that the fake backend returns a plan titled 高血压健康管理方案 as the first entry for patient 101, and that its URL follows the same "/plans/<id>/1.html" pattern. I also need to check whether other tests add "pat1" too, and whether a second `addContact` with the same id is harmless. The test should pin down three things. The patientId extra must come from the chat's patient and not be hard-coded. The plan URL must carry that same id. `PEAty1` must show the title.